The behavior form in this activity has three related problems. Picking an action in the action spinner fires a fresh request and rebuilds the spinner from the reply, so the choice probably does not stick and the list reloads needlessly. Picking a second attachment leaves the previous attachment id in place until the new upload answers, and keeps it if that upload fails, so the form can be submitted with the wrong file. Every upload also starts a new request queue that is never shut down. Selections should hold, attachment ids should match the current file, and uploads should not leak queues.

Right now, selecting a non-zero item in the action spinner sets actionId and then calls getActions with that action's id. According to the existing comment, that call requests the same endpoint and rebuilds the spinner from the reply. Rebuilding the adapter under the user probably resets or re-fires the selection and makes a network round trip on every pick. Recording actionId is all the selection needs, so I am dropping the getActions call from onItemSelected. The initial population of the spinner elsewhere still needs a look, but it does not depend on this call.

In uploadImage, attachmentId is only assigned inside the response callback, and only when the reply parses and contains attachment_id. If the user picks a new file, the old id stays live while the upload is in flight, and it stays forever if the new upload errors or returns something unexpected. Submitting in that window sends an id for a file the user has already replaced. Clearing attachmentId to an empty string before the request is built fixes this: a failed or malformed reply leaves it empty, not stale. I am updating the comments in onActivityResult and in the parse block so they say this. Whatever checks attachmentId at submit time should treat empty as "no attachment". I should confirm that it does.

The upload also runs Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads, and nothing ever stops them. I considered moving uploads onto the app-wide queue the other requests use, but the upload is deliberately kept separate. So I am keeping a dedicated queue and creating it lazily only when rQueue is null. A new onDestroy stops it if it was created. This keeps the null case safe when the user never uploaded anything.

For tests, I want to pin down several things. Picking an action sets actionId without triggering another actions request. Starting an upload clears attachmentId immediately. A reply without attachment_id leaves attachmentId empty. Two uploads reuse one queue instance. Destroying the activity stops the queue, and does nothing when no upload happened.